The map search tests on a phone run without real text measurement, so wrapping, truncation and layout of text on the default 320 dp Robolectric screen don't match a device. They should measure text as a device does, so the layout checks reflect what users actually see.

MapSearchTest runs under RobolectricTestRunner with lazy application loading. It has no graphics mode set, so it probably falls back to the legacy mode, where text is measured by a stub rather than as a device measures it. For a phone only 320 dp wide, that matters: labels on pins, listing cards and the drawn-area controls may wrap or truncate differently, so assertions about what is visible or tappable can pass or fail for the wrong reason.

I'd rather opt this class into native graphics with the GraphicsMode annotation than try to force particular widths or fonts in each test, because the annotation makes the whole class measure text like a device in one place. I'm keeping the default screen rather than adding a qualifier, and I'll say in the class doc that it is the 320 dp default phone. Other test classes may want the same treatment, but that still needs a look. The existing tests should keep passing; if one now fails, that probably points to a real layout problem on a narrow phone.